Every text field listener in the app (payment forms, input items, transfer amount fields, QR activation) extends a watcher base class whose name carries a stray "2" suffix, `SimpleTextWatcher2`. The name suggests a second variant that does not exist as a real choice, which confuses readers and makes the helper harder to find. Every caller should use one clearly named no-op watcher base, `SimpleTextWatcher`, with no change to how any field behaves.

Today BasePaySomeoneNewActivity attaches anonymous subclasses of SimpleTextWatcher2 to nameField, accountField and titleField. Each one overrides afterTextChanged, records whether its field is non-empty, shows the required-field error while that flag and hasTitle are both false, and calls refreshSession. The numbered suffix is the only problem. It adds nothing, and a new contributor might think there is an older or newer watcher they should choose between. The fix is to point every caller at SimpleTextWatcher in the same com.mobile.banking.core.util.e package. I keep the package so only the class name moves, and the import lines and the type at each addTextChangedListener call change. None of the override bodies change.

The rename touches many callers. It covers the Thai pay-someone activity, SingleInputItem, CommentInputItem, EmailInputItem, BahtnetActivity, BaseTransferActivity, ConversionAmountActivity, ActivationQrManualActivity and DirectCreditPaySomeoneNewActivity, and probably more, so I need a project-wide search to make sure nothing still imports the old name. Some callers override onTextChanged rather than afterTextChanged. The renamed class therefore has to keep no-op defaults for all three TextWatcher methods, and I should check that before switching. Nothing here calls for a new test. The existing form-validation behaviour, such as errors showing on empty required fields and refreshSession firing, should still pass, and a clean build is the main check.